In SettingsPanelLambda, the group column's measure-policy local is declared as ColumnMeasurePolicy, which no longer matches what ColumnPolicies.columnMeasurePolicy returns. The panel should compile and lay out as before, with the local typed consistently with the other settings screens.

Inside the settings panel body, measurePolicy comes from ColumnPolicies.columnMeasurePolicy(ProfileUtils.top, ContentDefaults.start, composer, 0) and is stored as a ColumnMeasurePolicy. The column policy helpers now hand back te1. SettingsScreenLambda2 already retypes its two rememberColumnPolicy results the same way. The arguments, the mask 0, and the later use of the policy on the node stay the same, so nothing changes at runtime. The only problem is the declared type of the local. The name te1 is unclear, but it is the type the helper produces.

I could cast the result back to ColumnMeasurePolicy, but that adds a cast that can fail and doesn't match the sibling screens. I'd rather retype the local. Whatever setter later receives measurePolicy probably still needs a check that it accepts te1. A test should compose the panel and confirm the fill-width padded column still measures its children top-aligned and start-aligned.